The action processing loop in ActionProcessor carries leftover locals: in each place where a unit's state is stepped, the integer-truncated copies of its starting X and Y are computed but never read. They add noise, trigger unused-variable warnings, and hint at a cell-change check that doesn't exist. Clean this up so each step records only the position data that is actually used, with no change in behaviour.

In several spots in ActionProcessor (the checkPoint step, the event and action handling branches, and the continue-action path), the code snapshots the unit's position as doubles oldX and oldY and, right after, casts them into oldIntX and oldIntY. The doubles are probably used further down to compare against the unit's new position. The int copies look like leftovers from an earlier idea of detecting when a unit crosses a whole grid cell. Nothing in those blocks seems to read them, and the compiler or IDE flags them as unused. The simplest fix is to drop the int declarations everywhere and keep the double snapshot and the resetUpdatedActions and resetUpdatedProperties calls as they are.

I considered using the int values for a cell-crossing check instead of deleting them, but nothing asks for that behaviour. Adding it would change which notifications fire, so removal is the right scope. Before deleting, I need to confirm that none of the five blocks reads oldIntX or oldIntY further down, including inside nested lambdas or branches, or the build breaks. The casts have no side effects, so behaviour cannot change. No new test is needed beyond the existing suite still passing and the build compiling without those warnings.